In the photos tab, each picture appears as a thumbnail in a two-column grid, but tapping a thumbnail does nothing. Users have no way to look at a photo at full size, which makes the tab of little use for actually viewing pictures. A tap on a thumbnail should open that picture full screen, with a smooth shared-element transition from the tapped thumbnail, the same way full-size images open elsewhere in the app.

Right now PhotosFragment builds an ImagesGalleryAdapter over attachmentArrayList and passes it a click callback that receives the tapped model and its imageView, but the lambda body is empty, so taps are swallowed. The fix is to fill in that callback rather than add a separate listener or change the adapter, since the adapter already hands me exactly what I need: the attachment and the view to animate from. FullImageActivity already exists as the full-size viewer, so I launch it with an Intent carrying the picture address under the "url" extra, taken from model.getUrl(). I still need to confirm that this key matches what FullImageActivity reads.

For the transition I use ActivityOptionsCompat.makeSceneTransitionAnimation with requireActivity(), the tapped imageView and the transition name "imageMain". That name has to match the shared element name FullImageActivity gives its main image, so it probably needs a check in that activity's layout. Using the compat class means the transition is simply skipped on older platforms instead of failing. requireActivity() is acceptable because a tap can only arrive while the fragment is attached. A test should confirm that tapping a grid item starts FullImageActivity with the tapped item's url in the "url" extra. The class comment also needs updating to say that a tap now opens the picture.